Checking for updates in the settings screen gets the answer wrong for some version names. The local and server versions are compared as single decimal numbers, so "1.9" looks newer than "1.10", and a name with two dots such as "1.0.1" counts as 0. Users on an old build are told they have the latest version. Also, "已转入后台下载!" appears even when the download could not be started, which misleads the user. Finally, the screen's static instance keeps pointing at a destroyed screen. Versions should compare correctly, the message should be truthful, and no stale screen should stay reachable.

Today the check-version callback turns both the local version name and the server's version into doubles with WQUtils.convertToDouble, falling back to 0. It shows the update dialog only when the local value is smaller. As decimals, "1.10" becomes 1.1, which is smaller than 1.9. A name with a second dot probably fails to parse and becomes 0, so a server version "1.0.1" never looks newer than anything. The root cause is treating a dotted version name as one number.

I'll split both strings on the literal dot and compare them piece by piece from the left, stopping at the first difference. A missing piece on the shorter side counts as 0, so "1.0" and "1.0.0" are equal. I'll keep convertToDouble for each piece, with 0 for anything unparsable, so odd names behave as they did before. Comparing the pieces with Double.compare avoids writing a new parser. The dialog should appear only when the local version is strictly behind. Equal or newer versions still get the "latest version" snackbar. The comment above the check needs to describe the part-by-part rule, using "1.9" versus "1.10" as its example.

In the download handler, both paths swallow exceptions: the one that starts the download service and the one that opens the browser. Execution then falls through to the "已转入后台下载!" snackbar, and the comment there even says it shows on failure too. Returning from each catch means the message appears only when something actually started. The comment should say so.

The static instance field is set in initView and never cleared. I'll override onDestroy to null it, but only when it still refers to this screen, because a newer screen may already have replaced it. Callers that use instance probably need to tolerate null, and that still needs a look.

A test should set the server's version to "1.0.1", tap the update row, and expect the "有新版本了" dialog. This assumes the local version name is lower, which seems likely. The existing test that expects "已转入后台下载!" on a successful start should keep passing.